The weekly dates built in QuizFragmentCallback depend on the device locale's idea of when a week starts. On locales where the week begins on Monday, the seven dates can fall in a different span from the intended Sunday-to-Saturday week. The list should always cover the current Sunday-to-Saturday week, whatever the locale.

The loop runs day from 1 to 7. Each pass gets a fresh Calendar.getInstance(), sets it to the current time, and calls set(7, day), which is DAY_OF_WEEK. It then reads the resulting time and adds the yyyy-MM-dd date to weekDates. Setting DAY_OF_WEEK resolves against the calendar's own first day of week, and getInstance() takes that from the default locale. Where the week starts on Monday, setting Sunday on a Monday-start week picks the Sunday at the end of that week, not the one before it. So the days land in a Monday-to-Sunday span, and the existing comment admits the week is "as the default Calendar defines it".

I plan to call setFirstDayOfWeek(Calendar.SUNDAY) on each instance before setting the day. That fixes the week boundary without changing the locale used for anything else. Passing a US locale to getInstance would also work, but it changes more than it needs to. A test should run under a Monday-start default locale and check three things: the dates begin on a Sunday, they end on a Saturday, and today's date is among them. It should also cover running on a Sunday.